On the personal settings screen, and likewise on registration, tapping the company field before the company list has come back from the server leaves the picker without the companies even after they arrive. The user should be able to tap again once the list has loaded and choose a company.

When PersonalSettings opens, it asks the server for data. The test expects two answers before the screen is ready. If the user taps the company layout before the companies arrive, the picker is probably built or cached from the still-empty list. Later taps then reuse that empty state, so the companies never appear. A tap that comes too early should do no lasting harm. It must not crash or lock in an empty picker. The next tap should offer whatever list is current at that moment. Filling the wheel from the live list on each tap seems simpler and less fragile than trying to refresh an open picker when the answer arrives.

Register has the same flow, so it needs the same fix and a matching test. Changing the company there should also clear the chosen department. Separately, a plain "false" answer should count as a failure in the FrameApiConfig parsers.

For the test, I hold the server lock so nothing is answered, open the activity and tap company. Then I release the lock, wait for n + 2 answers, tap again, and check that wheel index 1 is 南方贸易有限公司.